The wakeup monitor thread in registerAlarmWakeup carries clutter: a field `start` that looks unused, and a local copy of the lock time under a second name. This makes the loop harder to read. The method should take the lock time under one clear name, without the extra state, and behave exactly as before.

Today registerAlarmWakeup takes a final long named `lt`. Inside run() the anonymous Runnable copies it into a local `locktime`. The Runnable also has a field `start`, set from System.currentTimeMillis() when it is created. The loop keeps running while `ac` is at least MonitorService.alarmCount. The copy only moves a captured value under a more readable name. If `start` is never read, it is leftover state.

My plan is to name the parameter `locktime` and let run() capture it directly, then drop both the copy and `start`. Before doing that I need to check the rest of the run() body. Because the parameter is final, any assignment to `locktime` inside the loop would stop compiling. In that case the local copy would have to stay, so I must confirm `locktime` is only read there. I also need to confirm that nothing in the loop reads `start`. The `ac` and alarmCount logic stays as it is, so behaviour should not change. A test should confirm that an older monitor thread still stops once a newer registration increments alarmCount.